When the live fragment is used in the host activity, tapping the report button crashes the app. Following an anchor from the host side also crashes once the follow request succeeds. The host side should support reporting without crashing, and a successful follow should finish cleanly on either side.

The fragment keeps a `liveGuestActivity` reference and calls straight into it from the click handler and the follow response. The old comment says close, report and call are only reached from guest-side controls. Report is also offered in the host activity, though, and there that reference is probably null. So `showReportDialog()` throws. The follow success path calls `onFollowed(anchorId)` the same way, after it has already hidden the prompt, posted the "on_follow" event and hidden loading. Under the host activity that call would throw too.

I'm guarding both calls with a null check and leaving close and call as they are. This keeps the event bus post and the UI cleanup on the host side. On that side the report tap will simply do nothing, and I need to confirm that the host activity handles reporting itself. I'm also updating the comment so it no longer claims report is guest-only.

Tests should cover three cases. Tapping report with a null guest activity must not crash. A successful follow with a null guest activity must still post "on_follow". On the guest side, both calls must still reach the activity.